The generated event classes implementing PaltaEvent disagree on method names and return types. Some use descriptive names such as toProtoEvent, some use short letters, and f() is declared as List<Any> in several places. They should all match one consistent PaltaEvent contract so the events compile and report uniformly.

BlockScroll already uses the interface's short method names b, e, f and name, but its proto conversion is still called toProtoEvent. Its f() is also declared to return List<Any>, even though it maps Target.PALTA to its value. Sibling events have the same kind of drift. Uninstall uses a properties getter plus targetNames and getDescription. Others use getTargetNames, eventName and toPropertyMap, or declare a() as Map<*, *> or Map<String, Any?>. The cause is that the classes use different names and types for the PaltaEvent overrides, so the overrides do not line up.

The fix is to align each class with the short-named signatures rather than rename the interface back to descriptive names. Most classes already use a, b, d, e and f, so that is the smaller move. For BlockScroll, that means renaming toProtoEvent to c and narrowing f() to List<String>. The narrower type is what it.value yields, assuming value is a String as the sibling classes' List<String> declarations suggest. The files not shown probably need the same treatment. A test should check that BlockScroll.c() builds a ProtoEvent carrying an empty blockScroll payload and that f() returns only the PALTA value.